In GuideLineActivity, the private helper that clears the stored connection history for the current device carries a stray "2" suffix, as though a second variant existed. The name should plainly say what the method does, matching the cleanup of similar suffixed names across the app.

The helper is called deleteConnectionHistory2. It gets the ConnectionHistoryManager instance from the application context and deletes the history entry for runtimeEnv.getUUID(). There is no other deleteConnectionHistory in this class, so the suffix only suggests a second variant that isn't there. The one call site is in the isInEntryData branch, which runs before the already-registered toast, finish() and the slide-down transition. I'll rename the method to deleteConnectionHistory and update that call. The manager's own method has the same name, but it is called on mgr, so there is no clash or recursion.

Behaviour stays the same, and the method is private, so nothing outside the class can reference it. The same suffix cleanup is being done elsewhere (addHotspot2, addPopupQueue2, requestFirmwareVersion2), and this keeps the naming consistent. A successful build is the main check. Beyond that, a test only needs to confirm that an already-registered device still has its history cleared before the activity closes.